The accessibility analytics setter still reads the boolean fallback helper from the old `util` package as a property. That helper now lives in the shared combine utilities and is called as a function, so this file no longer builds. It needs to use the current helper, without changing what gets logged.

Today `accessibilityPropertiesSetter` works out nullable flags for screen reader and switch access. It logs each one through `AnalyticsLogger.logValueEvent`, reading `orFalse` as an extension property from `util`. The helper my code should use is probably `app.util.combine.orFalse`, and it is a function, so both the import and the two call sites have to change. Other imports are being moved to current library types in this same change set, which supports moving this one as well.

I'm only replacing the import and adding parentheses. I don't want to rewrite the calls with `?: false`, because a shared helper keeps the behaviour the same across the codebase. The edge case is a null flag: it should still log false. The font scale event and the catch that logs through Timber stay as they are. I still need to check that the combine `orFalse` covers `Boolean?` receivers. A test should confirm that a null or false flag is logged as false and a true flag is logged as true.